Every screen puts a value named as a header text style into the ripple configuration. The name does not describe what the ripple receives, so the intent is unclear and the wrong value could be handed over. All screens should supply a clearly named ripple configuration, the same one everywhere.

In ConsultationScreen, once the view model starts with the consultation id, the content lambda runs inside CompositionLocalProvider with LocalRippleConfiguration bound to ScreenColors.headerTextStyle. Many other screens do the same: the nav graph, motor summary, summary, settings, booking, authorization, consultation lambda and security. The ripple local expects a ripple configuration, so either the field is misnamed or it holds the wrong kind of value. I'll look at how ScreenColors defines it before deciding which.

I'll give ScreenColors a field named rippleConfiguration and bind every LocalRippleConfiguration provider to it. Renaming the old field in place would leave its type in doubt, and fixing one screen would make screens drift apart. The other provided values stay in their places: chip dimensions, the u0.a colours and the lambda keys. Nearby comments still say "header text style" and should be updated. Whether headerTextStyle is still used anywhere needs checking. A test should assert that the content of each screen reads LocalRippleConfiguration as ScreenColors.rippleConfiguration.